If a user opens the profile update screen with SMS opt-in off and saves without touching anything, their stored mobile number is lost. An unchanged page should keep the number on the account, even though the number field stays hidden while SMS opt-in is off.

When the screen is filled from the user, inputSMSNumber gets user.mProfile.mobileNumber only if inputNotificationBySMS is checked. With SMS opt-in off, the field stays empty and hidden. The update probably builds the profile from the form fields, so an empty number is sent and overwrites the stored one. The cause is tying the field's content to the opt-in when only its visibility should depend on it.

The simplest fix is to always put the stored number in the field and leave the checked state to decide only updateInputSMSVisibility. I prefer this to special-casing the number on submit, because the form then reflects the account as it is. If the user turns SMS opt-in on, the field appears already holding their number. I still need to check how an empty or null mobileNumber behaves in setText, and whether any validation runs on the hidden field. The account test should assert that after an unchanged save with SMS opt-in off, mobileNumber is still "0611223344".